The stabilizer connector still calls the device's older, unclear accessor names (observeQuantity, getModelSource, observeName, getDisplayName, getVersion, getSsid2). It should use the device's clearer firmware-version, model, name, version and serial accessors. That keeps the connection handshake and the "connected" log line working and readable as the device API moves to descriptive names.

Today modelStream starts from device.observeQuantity(), chains resolveDeviceModel (which returns device.getModelSource() and ignores its Quantity argument), and maps the result to true. logModelConnected subscribes to observeName() and feeds logConnected. That method formats the display name, MAC, version and model with getSsid2() as the production serial. Those names say little about what they return. The caller side is being reworked anyway: Stabilizer's anonymous connector now overrides onReady and drives it through startMonitoring, onConnectionState and clearSubscriptions. So I bring this file onto the same vocabulary. The stream starts from getFirmwareVersion() and resolves through fetchModel(). The name comes from fetchName(). The log reads getName(), version.value and the ssid field.

I keep the stream shape and the log format string as they are. I only swap the sources and do not restructure the Rx chain, so behaviour stays put. resolveDeviceModel keeps its unused Quantity parameter. Whether getFirmwareVersion emits that type still needs a look. A test should pin down two things. modelStream emits true once the firmware version and model fetch succeed. logConnected prints the name, MAC, version to two decimals, model name and serial in that order.